A couple of helpers in the DeviceInfo class store a computed percentage in a local variable and then immediately return that variable. The extra temporaries add noise without adding meaning. The wanted outcome is that these helpers return the expression directly, with unchanged results, so the class reads more cleanly and static-analysis warnings about redundant locals go away.

The battery helper computes level / (float) scale * 100 into batteryPct and then returns it. The volume helper computes (currentMediaVolumeLevel * 100) / maxMediaVolumeLevel into devicePercentage and then returns that. Neither local is reused or logged, so each is a pure "assign then return" that linters usually flag. I'll return the expressions inline. The float cast and the integer truncation order stay exactly as they are. The existing comments describing examples, such as 45.0 for level 45 of scale 100, -1/-1 giving 100, and 7 of 15 giving 46, still sit directly above the return and stay accurate.

This is not a behaviour change. The edge cases stay the same: a zero max volume would still raise an integer division exception, and a zero battery scale would still yield a float infinity or NaN. I'm not addressing those here. Other files in this cleanup probably get the same treatment. A test, if any, should pin down the 45.0 battery value and the 46 volume value from the comments.